In PlanFragment, the methods that run once login completes, and the branch taken when there is no fragment to send a back press to, are named as though they load plans. What they really do is fetch the home data and then start the main activity. The names and the comment in onLoginCompleted mislead anyone reading the flow, because they suggest a plan list is built when it is not. The names and that comment should describe what actually happens, and behaviour must stay exactly as it is.

At present onLoginCompleted posts to cardView a call to loadPlansIfAlive. That method returns early if the activity is null, finishing or destroyed, and otherwise calls loadPlans. loadPlans creates a HomeDataLoader and calls fetchHomeData. The callback, onPlansLoaded, ignores all six lists and only calls startMainActivity(choosePlanOnly). The else branch near the back-press handling also calls loadPlans directly. Nothing on this path deals with plans. It fetches home data and moves on, so the "Plans" names are simply wrong.

I could add a comment explaining the mismatch. I could also make onPlansLoaded actually use the lists. I prefer a plain rename to loadHome, loadHomeIfAlive and onHomeLoaded, because the code's only job here is to signal that home data is ready. I am not adding behaviour. The comment in onLoginCompleted about the fetch status being ignored stays true, so I only change its wording from "plans" to "home". The alive check, the posting to cardView, the null second argument to HomeDataLoader and the choosePlanOnly flag all stay as they are.

These methods are private, so the call sites inside this class are the only ones to update: the else branch, the lambdas and the call in loadPlansIfAlive. A separate tidy-up in PlanAdapter, renaming its boolean parameter to infinite, goes along with this. No test should see any change in behaviour. A check should confirm that after login, or in that else branch, home data is still fetched and the main activity still starts with choosePlanOnly.